The menu item binding class and several sibling binding classes pass their layout as a bare integer, such as 2131558864, in every inflate and bind overload. These numbers do not say which layout they mean, and they break silently whenever resource ids are reassigned. The bindings would then inflate or cast against the wrong layout. Each binding should refer to its layout by its resource name, so the reference stays correct and reads clearly.

Right now LayoutMyMenuItemBinding hardcodes 2131558864 in three places: the deprecated two-argument inflate, the four-argument inflate, and the deprecated bind with a component. A comment in the two-argument inflate already says these ids must match across overloads. A literal gives no way to check that they match the intended layout, and any reshuffle of the generated resource table leaves them pointing at whatever layout now holds that number. The fix is to import the app's R class, com.bririria.playgeto.R, and use R.layout.layout_my_menu_item in all three calls. I prefer this over pulling the literal into a local constant. A constant would still freeze a number that the build assigns, while the R field follows whatever id the build gives that layout.

The same pattern appears in ActivityCsListBinding, ActivityCsWriteBinding, ActivityCsDetailBinding, ActivityPcPasswordResetBinding, LayoutMainHomePopularSalesBinding and probably others, so I update them the same way. In the CS detail class a comment names the raw id, so I reword it to name the resource instead. I have to swap every occurrence within a class; if I miss one, inflate and bind disagree, which is exactly what the comments warn about. I assume each layout name matches the class name in snake case, but I still need to confirm that each layout file exists under that name. A test should inflate each binding and bind it back to the inflated root, and check that both work without a cast failure.